The hand-written members injectors for our base UI classes have names that don't match what they do, which makes the dependency wiring hard to read and easy to get wrong. ViewModelActivityInjector injects a BaseFragment, ViewModelFragmentInjector injects a BaseDialogFragment, and BaseFragmentInjector injects a BaseBottomSheet. Setters called setRepository, setNavigator and setTranslator actually fill langManager and imagesManager. Each injector should be named after the class it targets, and each setter after the field it fills. The component and the graph test should use those names. Nothing about which instance lands in which field may change.

Right now the component's inject methods call static setters on four injector classes, and almost every name misleads. injectBaseFragment goes through ViewModelActivityInjector. injectBaseDialogFragment goes through ViewModelFragmentInjector. injectBottomSheet goes through BaseFragmentInjector. The setters are no better. ViewModelActivityInjector.setRepository and ViewModelFragmentInjector.setRepository take a TranslationManager and assign instance.langManager. setNavigator takes an ImageLoader and assigns instance.imagesManager. On the activity side, BaseActivityInjector.setTranslator and setNavigator fill the same two fields. So reading injectBaseFragment, you would think it sets a repository on an activity, when it actually sets the language manager on a fragment.

The cause is only naming. The wiring itself is consistent. The translation manager provider goes to langManager, the image loader provider goes to imagesManager, and the activity's repository comes from authRepository2Provider. I want the names to follow the targets. The four classes become BaseActivityMembersInjector, BaseFragmentMembersInjector, BaseDialogFragmentMembersInjector and BaseBottomSheetMembersInjector. The misleading setters become setLangManager and setImagesManager. The provider fields and constructor parameters inside each injector get matching names too, so injectFields reads the same way as the component.

I could have kept the old classes and fixed only the comments, or renamed the target fields to fit the injectors. Comments don't stop someone calling the wrong injector. The fields langManager and imagesManager are what the UI code already reads, and the test reads langManager, so renaming them would spread much further than renaming a handful of injector classes. I also won't leave deprecated aliases under the old names. Every caller belongs to this project, and an alias would keep the confusing name alive. I'm leaving setViewModelFactory and setAnalytics alone, since they aren't the confusing ones. BaseActivityMembersInjector.setRepository also keeps its name, because it takes an AuthRepository2 and plausibly does set the activity's repository field.

Behaviour must stay exactly the same. Each inject method keeps passing the same provider's get() into the same field, in the same order. The activity injector's constructor parameter order also stays the same, starting with the repository provider, because the graph test builds it positionally. The bottom sheet still gets only the translation manager. The dialog still gets no analytics. The fragment still gets no auth repository, so the comment above injectBaseFragment stays accurate. In the fragment injector's doc comment I'll write userRepo instead of authRepository, since that is what the test reads on the activity. The classes are public final and instantiated by callers, so a stale reference anywhere else will fail to compile rather than misbehave. That makes the rename fairly safe to do by hand.

Beyond this component, the four injector source files need to move to their new names. The graph test's imports and constructor calls need updating. Any other place that still refers to the old names probably needs the same treatment, and I'll search the project for the old class and setter names to confirm.

The test should keep building each injector directly with Provider values taken from one graph, calling injectMembers on a real HomeActivity, DateSelectorFragment, CountrySearchDialog and FlightPaxSheet, and asserting identity with assertSame. It currently checks userRepo and langManager on the activity, analyticsManager on the fragment, viewModelFactory on the dialog, and langManager on the sheet. That pins the point of this work: renaming moves no value into a different field. It would be worth also asserting imagesManager on at least one target, since that setter's name changes too.